When I return to the account details screen and scroll while it reloads, the list can break. The refresh empties the list the adapter is showing before the new data comes back, so a scroll in that gap works against vanished rows. Scrolling during a reload should be harmless, and the full month list should be shown once the reload finishes.

In ActivityAccountDetails, onRefresh sets pageNum to 1, calls data.clear(), and then asks viewModel.accountDetails for the first page. The empty list is what sends the response into the "first page" branch, and that branch replaces data with the response's own list. The problem is that data is the same list object the adapter was built on. Clearing it empties the adapter's rows in place, probably without any notify call. If the user scrolls before the response arrives, the RecyclerView still believes in the old rows and binds positions that no longer exist. Coming back to the screen triggers exactly this reload.

Rather than adding notify calls or blocking scrolls, I will assign data = new ArrayList<>() in onRefresh. The "first page" branch still sees an empty list, but the adapter keeps its old rows until the response replaces them. I also need to update the comments on the data field and in onRefresh. The test should open the screen and wait for all four months. Then it should cycle the activity through pause, stop, restart and resume, scroll, idle the main looper so the reload starts, and scroll far. At the end it should expect the same four-month list.